After the parent ring-search screen is recreated, for example on rotation or when the process is restored, a second copy of the online search fragment ends up stacked in the content area. The screen should show exactly one online search fragment, keeping the one that was restored.

Right now the setup code in OnRingSearchFragment always creates a new RingSearchOnLineFragment and adds it to R.id.content_layout through the child fragment manager. It then hides it until onViewCreated shows it. The child fragment manager restores its fragments on recreation, so a restored instance is probably already attached to content_layout. Adding another one stacks a duplicate on top. Our ringSearchOnLineFragment field would also point at the new copy, not the restored one, so the restored fragment and its state are left orphaned.

The fix is to ask the fragment manager with findFragmentById(R.id.content_layout) first, and only create and add a new instance when nothing is there. I prefer this over guarding with savedInstanceState because it checks what is actually attached. The cast to RingSearchOnLineFragment assumes nothing else occupies content_layout, which still needs a look. The hide call should stay unconditional, so both the fresh path and the restored path go through onViewCreated's show. A test should recreate the activity and assert that the child fragment manager holds a single RingSearchOnLineFragment, and that it is visible.